When the phone loses its network while a private chat is open or listed, the participant lookup comes back short and the app crashes or cannot open the private chat. A private chat should stay usable offline. Missing participant details should leave the user bubble in its default look, and the chat should still open.

In MessagesList, the participants method fills misParticipantes from a JSON response inside a try/catch. On failure it prints the stack trace and returns whatever was collected. Callers probably index into it by fixed position, with colors expected at 3-5 and nicks at 6-8, so a partial list likely gives an IndexOutOfBounds. Then colorUsuario goes into Color.parseColor("#" + colorUsuario). Given "" or junk, that throws IllegalArgumentException. The fix is to pad the list with empty strings until it holds 9 entries. Every position then exists, and an empty string means "not read." I prefer this to wrapping each index access in size checks, and it matches what the rooms adapter's getParticipantes is changing to.

Around the GradientDrawable setup I guard on !"".equals(colorUsuario) and skip setColor, setStroke, mutate and setShape. The bubble keeps its default background instead of failing. The nick may end up empty too, which is acceptable. A non-empty malformed color would still throw, and that stays outside this fix. A test should cut connectivity, let the rooms list poll again, then check that the private row is still shown and that tapping it opens MessagesList with privateChat visible.